The factory that builds BbposReaderManagementController does not use the standard dependency-injection types. It implements an interface named d_2 and takes its three inputs as a_2 values, and what those names stand for is unclear. As a result, code that works with ordinary Dagger factories and javax.inject providers cannot hand this factory its device, connection and info controller providers, or treat it as a normal Factory. The factory should implement Dagger's Factory and accept javax.inject Provider inputs, so it fits into the injection graph like any other factory.

Right now BbposReaderManagementController_Factory imports jc.d_2 and pd.a_2, implements d_2<BbposReaderManagementController>, and stores deviceControllerProvider, bbposReaderConnectionControllerProvider and bbposReaderInfoControllerProvider as a_2 fields. The constructor and the static create() take the same a_2 types. The meaning of those two names is unclear, and that is the problem. Anything that expects a dagger.internal.Factory, or that holds javax.inject.Provider instances, cannot use this class without a conversion step. The same mismatch appears in the LogFlusher, simulated adapter and ConnectionTokenManager factories, which are moving to Factory and Provider alongside this one.

One option is to leave the unclear types in place and wrap Providers in an adapter at each call site. I am not doing that, because it spreads conversion code everywhere and still leaves this class outside the standard contract. Instead I am switching the two imports to dagger.internal.Factory and javax.inject.Provider and retyping the interface, the three fields, the constructor parameters and the create() parameters. Some sibling files write the types fully qualified. This file already uses imports, so I will keep that style. The parameter order and names stay as they are, so anything that calls create() positionally still lines up.

The get() body sits between the constructor and create(), and I still need to check it. It probably calls get() on each provider, and javax.inject.Provider has a get() method, so it should compile unchanged, but I want to confirm that. Every caller of the constructor or create() must now pass Provider instances, so I will look for those call sites in the component wiring. A test should build the factory through create() with three Providers returning known controllers. It should then check that get() returns a BbposReaderManagementController built from those controllers, and that the factory can be assigned to Factory<BbposReaderManagementController>.